After an app-update download finishes, checking for updates again still acts as if a download is running, so a new download cannot be started. Once a download ends, the app should accept a fresh download when the next update check comes back.

In UmengUtil, the download progress callback stores each progress value in curProgress. The comment there already notes that a non-zero curProgress blocks starting another download when an update check returns. Nothing resets it, though. OnDownloadEnd builds its status TreeMap and reports the result but leaves curProgress at its last value. After the first download completes, the guard therefore probably always sees a non-zero value and refuses every later download.

The simplest fix is to set curProgress back to 0 at the start of OnDownloadEnd. That callback fires however the download finishes, whatever compliteResult says, so a failed download also frees the guard. I'll reword the comment to say curProgress stays non-zero "while" a download runs, not "after" it starts. A test should finish a download, then trigger an update check and confirm a second download starts. It should also confirm that a download in progress still blocks a second one.